CatalystBlock casts the value read from the BlockPlanks variant property to BlockPlanks.EnumType before calling ordinal(), in both the damage-dropped and metadata methods. The cast adds noise and hides the property's own typing. Both methods should drop it and keep returning exactly the same ordinal.

Right now func_180651_a and func_176201_c in CatalystBlock each read BlockPlanks.field_176383_a from the state with func_177229_b, cast the result to BlockPlanks.EnumType, and call ordinal(). The cast is probably left over from treating the property as raw. If func_177229_b is generic on the property's value type, it already returns EnumType, and the cast does nothing. I want to confirm that typing before I remove the cast. Other classes in the project have the same kind of redundant casts, so I'll clean those up alongside this one.

The behaviour must not change. Both methods still return the variant's ordinal, and the comment saying the two values must stay in sync still applies because both read the same property. A test should check, for every BlockPlanks variant, that the drop damage equals the metadata and that both equal the variant's ordinal. The code should also still compile without warnings.